The shared utility class no longer builds. The device-type helper has moved to a different package. The separate reflected-method type it used is gone, and the remaining reflection cache class now covers that role. `getMyUserId` also relies on Samsung's prefixed user-id call instead of the standard framework one. I want the class to build against the current helpers and keep its behaviour: the cached FlipFont field lookup, the user id it returns, and the font-scale cap on text views.

The FlipFont lookup lazily creates a `ReflectionCache(2)` in `com.bumptech.glide.c_2.g`, which is the Configuration kind. It then holds that object in a local typed as `ReflectedMethod` and calls `getCached` on it under the key "FIELD_FlipFont". `ReflectionCache` already has `getCached`, `putCached` and `invoke`, so I can type the local as `ReflectionCache` and drop the old import. I won't add a small interface to preserve the old type name, because that would put back an abstraction that nothing else needs. The `DeviceTypeUtils` import moves to `app.lorrolio.support`, and the device check in the font-scale code becomes `isFoldableDevice`. I still need to confirm it is the same predicate as `matchesDeviceType`; if it isn't, devices silently land in the wrong branch. That branch runs when the check fails and the scale is above 1.1 or below 1.0. Above 1.1 it forces one line and caps the size at 1.1, so at scale 1.2 a 24px size becomes 22px. `getMyUserId` switches to `UserHandle.myUserId()`, which should give the same id.

The item classes change the same way: new imports, `ReflectionCache` locals, and `RallaTroHelper.secondaryTracker`. They also read `RallaTroUtils.iconThemeEnabled`, so I need to check that field exists on this class. Tests should cover a FlipFont lookup that hits the cache on the second call, the 24px to 22px case at scale 1.2 on a device that fails the check, and `getMyUserId` matching the current user.